On the topic details search, the Previous and Next links under the solution results do nothing. Each click shows the first page of solutions again. Users should be able to move through the solutions found, one page at a time in either direction. Previous should also go back a full page even from a short last page.

In the search branch of TopicDetailsAction, I build a CVTableModelImpl from SelectQueryUtil's getSolutionCVModel and hand it to setSolutionVector and AdminUtil.setListViewRange. I never read a requested range from the request, so the model always starts at its default page. The paging links probably send solStartIndex and solLastIndex back, judging by the keys put into solutionHash, but nothing reads them. I plan to apply them with model.showRange before setSolutionVector runs, so that the vector and the range attributes match the requested page. I only do this when solStartIndex is present, and I parse both values as longs. A missing or malformed solLastIndex will throw, and the existing catch handles that.

There is a second problem. solLastIndex currently comes from getEndIndex, which is clamped to the total on the last page. Going back from a short page would then step back by less than a page. I set solLastIndex to startIndex + pageLength − 1 instead. The JSP probably computes Previous from these values, and that needs a check. Tests should cover the first page, a middle page and a short final page, in both directions.